The navigation drawer header reacts to friend sync results, but no test checks what a tap on the header stats area does once open friend requests have come and gone. A rider who answers all their requests should land on their own profile again, not on a screen meant for pending requests. I want a regression test that pins this down, so that the stale state cannot come back unnoticed.

NavigatorActivityTest already checks that tapping the avatar in the header opens UserProfileFragment through DradatroEmptyFragmentActivity, read from the EXTRA_FRAGMENT_CLASS extra. The stats area, view_avatar_stats_root, probably behaves differently while FriendsLoadedEvent reports open requests, maybe routing to a friends or requests screen. The risky case is the switch back: if the activity only updates its state when a count above zero arrives, a later sync that finds no requests could leave the old routing in place. The test must recreate that order of events. It posts a sticky FriendsLoadedEvent with openRequestsCount set to 2, then a fresh event that keeps the default count, letting the looper idle after each one. Only then does it click the stats root and expect the profile intent.

I post sticky events because that is probably how the friends sync delivers them, so the activity sees them whether it subscribes before or after the post. After the second event I remove the sticky FriendsLoadedEvent so it does not leak into other tests through the shared default EventBus. I reuse open(101) and the same assertion as the avatar test so the two tests read alike. The test depends on the event and the view id, as well as the open(101) setup and the profile assertion it shares with the avatar test. I still need to check that the activity subscribes to FriendsLoadedEvent and sets the stats click target from it. If it does not reset on a zero count, this test should fail and point to the fix.